On the single-polygon data screen, tapping to load the monitored image before choosing both a sensed date and an image type crashes the app, or at best fails silently, because the storage path is built from those choices. The tap should instead be ignored gracefully and tell the user to pick a date and an image type first.

The click handler builds a Firebase Storage reference under PaidMonitoredFields, then fieldUID, fieldID, displayedPolygonDate and displayPolygonImageType, and calls getDownloadUrl on it. The existing comment only assumes that both selections were made before the click; nothing enforces it. If either field is still null, passing it to child() probably throws and crashes the activity, since a storage child path can't be null. I'll check both fields right after getting the storage reference and before building the child reference. If either is null, I show a short Toast saying "Choose a date and an image type first." and return early. I also reword the comment to explain why the check is needed.

I'd rather guard here than disable the button until both are chosen. That would mean tracking state across the date and radio-button listeners, and a guard at the point of use covers every path that reaches it. A test should tap with no date, with no type, and with both set, and confirm that only the last case requests a download URL.